Several Robolectric test classes each define their own private copies of two small helpers: one that advances the main looper by some milliseconds, and one that reads the text of a TextView in an activity. HardwareOptimizeTest, ShellJobsTest and SpeedFragmentTest all repeat the same bodies. That duplication invites drift, and every new test class would copy the code again. I want these two helpers defined once, in the test support class the suites already share, and every test to use that single version. Test behaviour and assertions should stay exactly as they are.

Right now HardwareOptimizeTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ShellJobsTest has the same two methods. SpeedFragmentTest has its own text. The bodies are the same everywhere, so the copies exist for convenience and were never meant to differ.

The suites already share TestEnv in com.fy.wifiplus. It saves and restores system properties, and it has a run(ms) that lets main-looper time pass with short real pauses for worker threads. That makes it the natural home. I'll add public static idle(long) and text(Activity, int) there with the same bodies as the private copies. TestEnv already imports shadowOf and Looper, and it probably already uses Duration for run. The only new imports it needs are Activity and TextView. I'm keeping the names idle and text so that the call sites only gain a "TestEnv." prefix.

I considered leaving the helpers private and just trimming them. I also considered a base test class that the suites extend. The base class would tie unrelated test classes into one hierarchy, and with Robolectric runners that adds friction for no gain. TestEnv is already referenced directly, for example TestEnv.run in SpeedFragmentTest. Static calls on it match the existing style. I'll also keep idle and run separate. run pauses for real time so that worker threads can progress, while idle only drains the main looper. Some tests here rely on that pure looper behaviour. One example is the ButterKnife debounce idle after tapping ll_back. Another is the long idle(10000) after destroying HardOptActivity, which checks that no result activity starts. Folding idle into run would change timing semantics.

In HardwareOptimizeTest I'll delete both private helpers and switch every call to TestEnv.idle and TestEnv.text. That covers runToEnd's 30 ms polling loop and the percent parsing. It also covers the deep-optimize flow, the disconnected case, the double-click case, the integral wall guide, and the HardOptActivity stop test. The private shown helper stays, because it is only used here. The TestEnv import has to be added. Once the local idle is gone, the Looper and Duration imports in this file may become unused. Whether anything else still needs them, for example hardwareState or another shadowOf call, still needs a look, so I'll check before deleting imports. shadowOf itself stays, since the file still calls shadowOf(a).getNextStartedActivity().

The same mechanical replacement applies in ShellJobsTest, including its start, tap, back and frames helpers and assertTop. It applies in SpeedFragmentTest as well, where only text is local. Other test files may carry the same copies too. I'll search for these private definitions and convert any I find, so no stray duplicates remain.

There's no new behaviour to test. The measure of success is that every existing test passes with identical assertions and timings. That includes HardwareOptimizeTest's monotonic-percent checks in runToEnd, the "正在优化..." status text, and the finish texts. The shared helpers need short Javadoc: idle runs the main looper's tasks due within ms, and text returns a TextView's text. That keeps them clearly distinct from run for future test authors.